The EL property resolver crashes with a NullPointerException when the base object symbol has no type descriptor. This happens both when a named property is looked up and when an indexed (offset) property is looked up. Instead, resolution should quietly yield no property, so that validation and content assist on such expressions keep working rather than failing.

In the named-property lookup, once no property is found and the base is an IObjectSymbol, the code takes its type descriptor. It tests it with instanceof IBoundedMapTypeDescriptor, which is harmless for null, and then calls typeDescriptor.instanceOf("Ljava.util.Map;"), which throws when the descriptor is null. The offset variant of getProperty calls typeDescriptor.isArray() directly and fails the same way. An object symbol whose type could not be determined probably has a null descriptor, so either path can blow up.

With no descriptor there is nothing to resolve against. In the named path I return null right after fetching the descriptor. In the offset path I add a null check in front of isArray(), so execution falls through to whatever the method already does for non-array bases. I am not catching exceptions more broadly, which could hide real errors. A test should pin down that both methods, given an IObjectSymbol with a null type descriptor, return null or fall through instead of throwing.